The conference create-request types are read through opaque one- and two-letter members such as `s`, `t`, `u`, `c()`, `d()`, `j()` and `r()`. Callers cannot tell what they read without tracing each one, and mistakes slip in easily. The create-room, P2P and flash-minutes paths should read overuse, booking attributes, attachments, scene code, callee ids, meeting number, conference id, title and ext info through descriptively named members, with behaviour unchanged.

Right now `createRoom` copies `request.s` into `createConfModel.overuse` and `request.t` into `bookAttributes`. It logs `request.t` as JSON only when the attributes are non-null, and reads and saves the static config version under `request.c()`. Elsewhere the P2P session fills its config from `j()`, `c()`, `r()` and `d()`, and `isCurrentCallee` tests `c()`, `H()` and `d()`. The flash-minutes service reads its title from `j()` and its ext map from `r()`. The same one-letter accessor means different things on different request types. `c()` is the scene code in two places but the biz type in the callee check, and `j()` is a meeting number in one place and a title in another. That is the real hazard.

I'd rather rename the members on the request classes than add comments or local aliases at each call site. Renaming fixes every reader at once, and the compiler flags any caller I miss. Renamed fields and getters have to land alongside these call sites, and other files that touch the old names probably need a look. Behaviour must not move. The null check before logging stays, and the same scene-code value is still used for both the read and the save of the access-info cache. A test should confirm that createRoom forwards overuse and bookAttributes unchanged. It should also confirm that `isCurrentCallee` still returns false for an empty callee list and true only for an audio_talk/p2p request whose first callee matches.